In AlertsFragment.setupTabs, the local tab-label variables are named tabName1 and tabName. The unsuffixed one belongs to the second tab, which reads backwards next to the inverted filter indices. Rename them so each name plainly says which tab it labels, with no change in behaviour.

Right now setupTabs builds two labels. The first comes from a translated string passed through AppUtils.replaceTokens and is stored in tabName1. It goes to addTab(1, …, 0), meaning filter 1 at index 0. The second is a plain translation stored in tabName and goes to addTab(0, …, 1). The existing comment already warns that the filters are swapped relative to the tab positions, and badge updates always target index 0. Pairing a "1" suffix with position 0 and a bare name with position 1 adds a third layer of confusion.

I'll name them by tab position, firstTabName and secondTabName, to match the comment's own wording about index 0 and index 1. I won't name them after the filter values, because that would re-tie the names to the inverted numbering. This is a purely local rename: the strings, the replaceTokens call, the addTab arguments and the call order all stay the same, so no other code needs to change. A test only needs to confirm that the tab titles, filters and order are unchanged.